Full-screen ads handle their countdown timer backwards: pausing the ad lets the countdown keep running, and resuming it stops the countdown. Tapping the ad's clickable view also crashes instead of recording a click. Countdowns should follow the ad's pause and resume state, and clicks should be tracked.

In the presenter, the helper meant to resume the countdown calls `countdownTimer.pause()`, and the helper meant to pause it calls `countdownTimer.resume()`. Both only act when `countdownTimer` is non-null. The same inversion appears in `FullscreenAdController`. Its pause path records paused time and then calls `resumeTimer()`, while its resume path calls `pauseTimer()`. I am swapping the calls in both places rather than renaming the helpers, because their names already describe the correct behavior and callers probably depend on those names. Fixing only one layer would leave the timer wrong.

The click listener declares `trackingEventType` as null and then reads `trackingEventType.value`. That throws a NullPointerException on every click. Using `TrackingEventType.CLICK` is the event that matches a click. Tests should check that pausing stops the countdown, resuming restarts it, and a click reaches `trackEvent` without throwing.